Connections leak in the terminal's server communication. A reachability test creates its own HTTP client and never releases its connection or socket. When the server reports the terminal as unauthorized, the response body is left unread, so the shared client never gets that connection back. Over time the terminal runs out of connections, and both leaks need to stop.

The reachability check builds a client used only for that test. It catches any exception and returns false, but nothing shuts down the client's connection manager, so every call leaves a connection and socket open. Putting the shutdown in a finally block covers all exits: the normal return, a return from inside the try, and the catch path. I still need to confirm that `client` is declared before the try, so the finally block can reach it.

In the request path, an "Unauthorized" header with the exact value "true" clears the cookie store and throws LogOffException before the entity is read. With a shared, pooled client, an unconsumed entity keeps its connection leased. So before clearing cookies and throwing, I consume the content if the entity is not null. Aborting the request would also release the connection, but it would discard the connection instead of letting the client reuse it.

A test should repeat unauthorized responses more times than the pool allows and check that calls keep getting LogOffException rather than blocking. It should also run the reachability check repeatedly and check that connections do not build up.